Three text helpers in CoreTextUtils misbehave on edge inputs. Splitting a string into divided groups loses its first character when the string is shorter than the group size. The truncating kopeks price format rounds instead of truncating. Capitalizing words crashes when the input has consecutive spaces. All three should handle these inputs correctly.

The grouping helper builds `withDividerFront` by having the pattern `p` put the divider in front of each group, then drops the leading character with `substring(1)`. That assumes a divider was put in front. When `str` is shorter than `number`, the pattern probably never matches, so `substring(1)` cuts a real character. I return `str.trim()` directly in that case and leave the replaceAll path for longer input. The check is strictly `< number`, so input exactly `number` long still goes through the pattern. Next, for `KOPEKS_TRUNC` the `DecimalFormat("#0")` keeps its default rounding mode, which is not truncation. Setting `RoundingMode.DOWN` matches what the name promises, just as `KOPEKS_ROUND` sets `HALF_UP`.

The word-capitalizing loop calls `part.substring(0, 1)`, which throws on the empty parts that repeated separators produce. I keep empty parts as they are so the loop still appends the " " separators and the original spacing survives. Tests should cover a string shorter than the group size and one exactly that size, a truncated price with a fraction of at least .5, and input with double spaces.